The mask screen's lists of textures, light overlays and colour gradients are now defined in one new `masks.MaskResources` class, and the mask screen itself already uses it. The list adapter that draws the thumbnails still points at the old resources class and its old field names. Because of that, it does not line up with what the screen hands it. The adapter should draw each list from the same resource set the screen uses: textures with their blend modes, lights, and gradients. Only then do the thumbnails match the items a user picks.

`FilterAdapter` builds each thumbnail from a resource class chosen by `filterType`. Type 10 decodes from `filters.MaskResources.textureIds` and picks a blend mode from `blendModes`. Type 20 passes `effectIds` to `FilterBitmaps.create`, and type 21 passes `overlayIds`. All three gate sampling on `availableMemory()`. The mask fragment already builds its texture adapter with `masks.MaskResources.textures`, so the screen and the adapter read two different classes. The new class names its lists `overlays` (the light masks), `textures`, `textureModes` and `gradients`, and it exposes `getAvailableMemory()`. The adapter has to follow it, or it will likely stop compiling once the old class is gone. It also should not decode images from a different set than the fragment's list.

I want a straight rename rather than a shim that keeps the old names alive. A second class holding the same arrays is exactly how the two sides drift apart. The mapping follows the class's own notes. Type 10 takes `textures` and `textureModes`, type 20 takes `overlays`, and type 21 takes `gradients`. The `filterType == 21` flag lines up with `FilterBitmaps.create`'s `gradient` parameter, which backs up that 21 is the gradient list. The memory cutoff of 1024 * 10000 in the type 10 branch stays as it is. It equals the 10,240,000 that `FilterBitmaps` uses, so every list samples the same way.

I am also giving `FilterViewHolder` a public `adapter` field that points back at the enclosing `FilterAdapter`. That way code that holds only a view holder can reach the adapter that owns it. The new click handlers in `handlers` implement `FilterClickListener` and `FilterSelectListener`, and they reach the fragment's adapters and recycler views by field. What still needs a look is whether anything else imports `filters.MaskResources`, and whether the fragment's other lists and handlers are wired to the matching arrays.

Each array in the new class holds four entries, and item 0 is "none". The texture branch indexes `modes[position]` directly, so each list's item count has to match its array length. A test should check that type 10, 20 and 21 decode `mask_texture_*`, `mask_light_*` and `mask_gradient_*` respectively. It should check that texture positions 0 through 3 resolve to SCREEN, MULTIPLY, OVERLAY and SCREEN. It should also check that `inSampleSize` switches from 1 to 2 once available memory is no longer above the 10,240,000 cutoff.